The interstitial ad manager hard-codes the same strings over and over: the "WormholeMax" log tag in every callback, the "default" placement key, and "appLovin" as the platform name sent with revenue on display. The app-open and rewarded managers already read some of these values from shared definitions, so the interstitial manager can drift from them. Names such as config_str and adB are also out of line with the rest of the code. Please make the interstitial manager use the shared values and clearer names, with no change in what it logs, loads or reports.

Today InterstitialAdManager logs through Log.d with the literal "WormholeMax" in the constructor, in loadAdsFromConfig, and in each MaxAdListener callback. It seeds placementToUnitId with the literal "default" mapped to defaultAdUnitId before it parses the config. In onAdDisplayed it passes the literal "appLovin" to WormholeThirdUploadLoggerService.wormholeadShow. The constructor and loadAdsFromConfig name their argument config_str, and getAdForUnitId keeps its lookup result in a local called adB.

These literals are the same values other managers use. AppOpenAdManager already takes its log tag and default key from a constants class, and RewardedAdManager passes the same "appLovin" string when it uploads revenue. With copies in each file, one edit can quietly split the managers apart. That matters most for the "default" key, because placement lookups depend on it, and for the platform string, because it goes out with the revenue data. I want one source for each. The AppOpenAdManager code still spells the class WormholeContants, so I am settling on WormholeConstants, with wormholeMAX_LOG_TAG, wormholeDEFAULT_STR and wormholeAD_PLATFORM. In the same pass I point RewardedAdManager's "default" put and its revenue call at those constants too.

The alternative the code suggests is WormholeStringsNext. RewardedAdManager reads a wormholeMAX_LOG_TAG from there, and the interstitial format strings live there too. But WormholeStringsNext holds message templates, while the tag, the placement key and the platform name are identifiers. I keep those in the constants class and leave the message formats where they are. RewardedAdManager's log tag still needs a look later. The literal "WormholeMax" calls in WormholeMaxAdapter.init also need a look later. Here I only rename that method's parameter to launchConfig, change the bannerPosition default from 1 to WormholeConstants.wormholeBANNER_BOTTOM, and rename the app-open field from attributionController to appOpenAdManager. That field rename means every place that reads the old name has to be updated.

The main risk is the values. Each constant has to equal the literal it replaces, character for character. If wormholeDEFAULT_STR differed from "default", any caller that asks for the "default" placement would stop resolving to defaultAdUnitId. A log tag that differs breaks log filtering, and a different platform string changes the revenue data. bannerPosition must still be 1. The renames are local. Java passes constructor arguments by position, so renaming config_str to config does not touch callers. The rename also keeps the rule that config must not be null, and I update the javadoc wording to match. I leave the odd local collections alone, whose purpose is unclear, and I also keep the interstitial order in onAdDisplayFailed, where the reload comes before the listener is told.

Besides the two managers, any file that still refers to WormholeContants has to move to the new name. That includes every log call in AppOpenAdManager and its adUnitIdsByName seeding. After that the old class should have no remaining users, which I still need to confirm across the project.

A test should pin the behaviour that must not move. After loadAdsFromConfig with "x=u1#y,z=u2", the map should hold default→defaultAdUnitId, x→u1, y→u2 and z→u2. An empty config should leave only the default entry. A config entry named "default" should still override it. getAdForUnitId should return the ad for a known unit and fall back to the default unit otherwise. A test should also check that the constants equal "WormholeMax", "default" and "appLovin", so a later edit to them fails loudly.